Image URLs in the work picture grid are built from a server address typed directly into the adapter. Other adapters use a different hard-coded address. The app should load every remote image from one shared, configurable base address, so changing servers means editing one place.

In WorkPictureAdapter's getView, each non-null OnlineWorksBean loads its picture through GlidLoad.SetImagView, using a literal host-and-port string concatenated with ob.getImage(). Sibling adapters do the same with a slightly different literal, so some screens point at a different server than others. The cause is plain duplication: every adapter owns its own copy of the base URL. I could add a private constant per adapter, but that keeps the duplication. The project already has an okhttp configuration class, so I'll read AppConfig.BASE_URL there instead. I'm assuming it ends with a trailing slash, as the old literal did, and that still needs a check.

The null-entry behaviour stays as it is. A null bean still skips loading, so a recycled ImageView keeps its old image. The other adapters, including PartyComAdapter's detail-page URL, move to the same constant. A test should check that the final image URL equals BASE_URL followed by the relative image path.